Several places in the app pass bare integer literals where the Android framework provides named constants: a zero as the mode for shared preferences, a 1 as the Toast duration, a -1 as the activity result code. This makes the intent hard to read. Replace them with the framework constants without changing behaviour.

In this helper, the token that goes with the downloaded gateway keys is written to the PREFS shared preferences after a successful save. It is read back in checkAccountKey to see whether the stored keys belong to the current token. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. I'll spell out Context.MODE_PRIVATE in both places so the write and the read clearly use the same mode. Resolving the value at compile time yields the same integer, so preferences written earlier stay readable.

The same cleanup applies wherever "get_share" is opened with 0: the application class and the gateway add, password and progress activities. UpdateGatewayActivity also needs Toast.LENGTH_LONG in place of 1 and RESULT_OK in place of -1. Each file that adds a Context reference probably needs the import checked. Behaviour shouldn't change, so a test only needs to confirm that a token saved here is still recognised by checkAccountKey.